The map library tests leave two plot helpers unchecked. Nothing confirms that `duline` draws a dashed line, or that `addTCircle` uses the stroke width and fill colour it is given. The track test also takes only one step in each direction. It never checks that a moving marker keeps its heading over two steps the same way, or that point indexing and point hiding stay right on a longer track. Both plot helpers and the track heading should be covered, so that a regression in dashing, circle styling or heading shows up in the existing suite.

In the plot test, many overlays go into a single `FolderOverlay`: lines, a dotted line, an arc, a marker, an icon and an `FXMark` polygon. The test asserts the folder holds 10 items. After the line and the marker are removed, it asserts 8 remain. It then draws and checks styling: a path effect on the dotted line, the width, the arc's point count and the mark's fill. `duline` and `addTCircle` are never called, so a broken dash effect or a circle that ignores its stroke and fill arguments would pass unnoticed.

I'll call both helpers on the same folder rather than in a separate test. That way they also count toward the item totals, and the removal bookkeeping covers a longer list: 12 before removal and 10 after. `duline` gets the `p` and `q` points the test already uses. The check mirrors the dotted line's: the outline paint must carry a non-null path effect. For `addTCircle` I pass `p` as the centre, 30 (probably the radius), 2 as the width, red as the outline colour and yellow as the fill; the trailing 0 is unclear. I assert a stroke width of 2f and a yellow fill. It returns an osmdroid `Polygon`, so that import is needed.

The track test currently goes from a start point one step east and asserts a heading of about 90. It then goes one step north and asserts exactly 0. With three points it checks the polyline's size and that index 2 stays enabled after `showPoints(false, 1, false)`. It never covers a second consecutive move in the same direction. That case is worth pinning down: each heading should be worked out from the last segment only, and a repeated bearing should hold steady.

I'll add a point "1b" further east at the same latitude and assert the heading is still about 90. The northward step then has to start from 108.92, not 108.91. The north assertion has no tolerance, so any east-west drift in the last segment would break the exact 0. The final position, the actual point count of 4, and the enabled index all move with it: after hiding, the last point is index 3, index 0 must still be disabled, and only 1 actual point should remain.

The test should pin down the dash on `duline` and the circle's stroke width and fill. It should also pin down a steady heading across repeated same-direction steps, an exact north heading after the turn, and correct indexing on the longer track. Other test files are being added alongside this one for the activities. They don't touch this file, but the shared helpers they import probably deserve a look to be sure nothing conflicts.